The shop tests each reset the app to a fresh install in their own way. They run under a dedicated application class and clear process state in a teardown, and they borrow helpers from the trial test: its main-looper idle, its dialog-message reader and its one-day constant. The licence test also has its own hand-written polling loop. This makes the shop tests depend on another test class, and the setup is duplicated across suites. I want each shop test to begin as a fresh install in a new process through the shared launch helpers that the other suites use, with the same checks as before.

Today ShopTest runs with `@Config(application = FreshApp.class)` and calls `FreshApp.clearProcess()` in its teardown. It reaches into TrialTest for `idle()`, `message()` and `DAY`. The noads test computes the install date itself with `PrefClient.setPref("install_date", ...)`. The licence test polls by hand: up to 500 rounds of sleeping 10 ms, idling the looper and checking the latest dialog, followed by an `assertTrue("failure alert", ...)`. TrialTest is being reduced at the same time. Its `idle`, `message` and `DAY` go away, and so do its FreshApp config and teardown, so ShopTest has to stop using them or it will not compile.

The common helpers now live in LaunchApp. `device()` goes through a private `started()`. Its comment says that Robolectric clears stored preferences and files between tests but not statics, and that the first call in a test turns it into a fresh install in a new process. `installed(days)` and `settings(...)` also call `started()` first. Given that, the FreshApp application class and its teardown are redundant for this suite. I drop both and static-import `com.solviren.LaunchApp.*` so that `device()`, `idle()`, `message()`, `installed()` and the wait helper read the same way they do in TrialTest and GalleryHomeAdapterTest. The teardown still clears the `dictacam.api.base` property, because no helper resets that.

The fresh-process reset only happens when a helper is called, so the order of calls inside each test matters. In the purchase test, the first thing it does is build ShopActivity. Nothing calls `started()` before that, so I add `device()` at the top. The noads test now begins with `installed(11)`, which both resets the process and moves the install date back 11 days as before. After that it still uses `TrialTest.launch()`, which stays and itself calls `device()`. The licence test's first app access is `AccountManager.get(device())`, and that comes before ShopInfoActivity is built, so it is already covered.

For the licence alert, I replace the manual loop with a single wait on a condition. The condition is that the latest dialog is showing, has a message view, and its text equals the company-licence failure string. I am assuming the shared wait helper idles the looper between checks and fails the test if the condition never becomes true. If it does not, the lost `assertTrue("failure alert")` would weaken the test, so I need to check its body before relying on it. I keep `server.stop()` after the wait, so the server stays up until the alert appears. The assertions on the request containing `worker%40example.com` and on the version staying `Version.TRIAL` are unchanged.

The tests should still pin down the same behaviour. A purchase with no state set is reported as failed with code 3 for each of the three buttons. A noads purchase ends the ads without being stored as the version. A refused company licence shows the failure alert and keeps the trial. Once no suite refers to FreshApp any more, I should check whether it can be deleted.